Tapping a saved GIF in the saved-videos screen opens a viewer intent whose data is the bare file path, with no file scheme. Viewer apps may fail to open it. Also, the screen's ad container is held statically, which keeps the old screen's view alive after it is gone.

In the item click handler, SaveVideoActivity builds an ACTION_VIEW intent with Uri.parse(mediaPath). A plain filesystem path parsed that way yields a URI with no scheme, so a receiving app cannot tell it is a file. Uri.fromFile(new File(mediaPath)) produces a proper file URI while keeping the "image/gif" type. A content URI through a provider is another option, but that means more setup than this fix needs, and the existing test checks the parsed path, which maps directly to the file form. The album test should now assert that the intent data equals Uri.fromFile(gif) rather than the parsed path.

Separately, adContainer is a static LinearLayout assigned from findViewById in onCreate. A static field keeps a reference to this screen's view until the next onCreate replaces it. Nothing probably needs it to be shared across instances, so I make it an ordinary instance field and drop the comments that described the old behaviour.